The per-fragment data-loading hook on the base fragment is called initData2. The name says nothing about its purpose and is easy to confuse with the initData() hook that some pages also define. Rename it to something that clearly means loading the fragment's data. Every base class, subclass and caller must keep compiling and behave as before.

In AppBaseFragment, onViewCreated does nothing unless hasLayout is true. When it is, it calls initViews every time a view is created and calls initData2 only while dataLoaded is false. dataLoaded outlives the view, so initData2 runs once per fragment instance. BaseFragment implements initData2 by calling the initData() hook, so the two names sit right next to each other and the "2" is the only thing telling them apart. I'm choosing a descriptive name, loadFragmentData, over renaming initData itself, because many pages override initData. Changing that would reach further and leave the abstract hook as unclear as before.

Kotlin has no alias mechanism for an abstract member, so everything has to move together. That means the abstract declaration, the calls in the binding base classes' onViewCreated and onActivityCreated, every override, and the Java retry listener's direct call. The comments that name the hook need updating too. The call order and the dataLoaded guard stay exactly as they are. A test should confirm that the hook still runs once per instance across view recreation and not at all when there is no layout.